The job, school, teacher and class picker dialogs only accept a `MutableList` of their beans. Callers holding a read-only `List` have to copy or cast it first. The dialogs should accept any `List`, since they only display the items and let the user pick one.

Right now `JobsPartDialog` declares `data` as `MutableList<SelectJobBean>` and hands it to its private `MyAdapter`, which forwards it to `BaseQuickAdapter`. The school, teacher and class dialogs follow the same pattern. As far as these dialogs go, the list is only read: items are rendered in `convert` and a selection is reported back through the listener. Requiring mutability therefore only makes things awkward for callers. I'm widening both the constructor property and the adapter parameter to `List`.

I'm not adding a `.toMutableList()` copy. That would break identity with whatever list the caller shares. Whether `BaseQuickAdapter` accepts a read-only `List` depends on the library version, so the constructor signature still needs a look. If the adapter or any caller mutates `data`, for example by adding, removing or clearing items, that code won't compile against `List` and has to be rethought. The other picker dialogs are changed together so they stay consistent. A compile-level check is the useful test: each dialog built from a `listOf(...)` should still render and report the chosen item.